The playback listener declares its resolved native session as a NativeSession, but what the player actually resolves for a title is a LiveCandidate, one of the candidates a Stream carries. The types probably don't line up at the call site where the listener is built. Playback error handling depends on that value. It caches the session on every failure, decides whether to advance, and drops the provider cache entry for the title. I want the listener to take and use the resolved LiveCandidate directly, so this error and cache handling keeps working for the stream that was really chosen.

The listener stores the resolved native session, null or not, in a final field typed NativeSession. It reads that field in two places. In the first, when the field is non-null, it drops the provider cache entry keyed by the title id and the session's source id. In the second, in the failure path, it caches the session on every failure before deciding whether to advance. Advancing needs a resolved session and compares against sources, not allSources. Both places only hold the value in a local and read from it. Neither needs it to be a NativeSession specifically.

The problem is the declared type. A Stream's candidate list holds LiveCandidate values, and whatever the screen picks and hands to the listener is probably one of those. Keeping NativeSession would mean converting or wrapping the candidate just to pass it in, and then unwrapping it again for the cache key. That adds a second representation of the same choice with no gain. Changing the field, the constructor parameter, and both locals to LiveCandidate keeps a single value flowing from selection through to error handling. It also leaves activeNativeSession, a NativeChannel, alone, because that value really is a different thing.

There are some edge cases. The null path must behave exactly as it does now: no cache write, no cache drop, and no advance based on the session. I still need to check that LiveCandidate exposes the members the two blocks read, above all the source id used for the cache key. If the name or meaning differs there, the key could silently point at a different entry. I also need to look at every place the listener is constructed, so each one passes the candidate rather than some other session object. Any leftover NativeSession uses tied to this field elsewhere also need a look.

A test should build the listener with a resolved LiveCandidate and force a playback failure. It should then check that the session is cached first and that the cache entry keyed by the title id and the candidate's source id is the one dropped. A second case, with a null candidate, should confirm that failures neither touch the cache nor advance because of the session.